Our GraphQL adapter classes import Apollo's Adapter interface under the opaque alias a_2, so declarations like PopulationAdapter read as implementing an unexplained type. I'd like them to refer to the interface by its real name, so readers can tell at a glance what these adapters implement.

Right now PopulationAdapter, like many sibling adapters across app.adapter, app.card.data, app.fragment2 and other packages, pulls in com.apollographql.apollo3.api.Adapter with the alias a_2 and declares itself as a_2<Population2>. The alias adds nothing: nothing else in these files seems to be called Adapter, so a plain import fits and the supertype can just be Adapter<Population2>. The behavior stays the same, since the alias and the real name resolve to the same interface.

I'm keeping the change narrow. The other short aliases (s_2 for CustomScalarAdapters, d and e for the JSON reader and writer) are left alone for now, to keep the change small and easy to review. Each file needs its import and its supertype updated together, or it won't compile. Before dropping the alias, I still need to check that no file imports or declares another symbol named Adapter. A compile of the module is the real test. The existing adapter tests should pass unchanged.